Several dialogs size their windows with a bare `setLayout(-1, -1)`. The -1 only works because it happens to equal MATCH_PARENT, and a comment is needed to explain it. The dialogs should still fill the screen, but the code should say so plainly wherever this appears, including the help-and-support activity.

In `HelpAndSupportNewActivity`, the dialog gets a transparent background and then `dialog.window!!.setLayout(-1, -1)`. A comment above it explains that -1 means MATCH_PARENT for both width and height. The behaviour is right, but the intent sits in a magic number. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so the runtime result is the same: a full-screen window whose transparent background shows the layout's own frame. I prefer it to `ViewGroup.LayoutParams.MATCH_PARENT`, also -1, because this is a window layout call, so the window params class fits best. The file needs an `android.view.WindowManager` import. The existing comment can stay.

The same -1, -1 pattern appears in `AddVehicleFragment`, `NewServiceRequestActivity`, and three dialogs in `MyEicherIssueFragment`. I'll update them together and add the import where it's missing, so the codebase reads the same everywhere. Since the value doesn't change, a check only needs to confirm that each dialog still fills the screen and its hidden and visible text views behave as before.